On the work order detail screen, each line item (description · quantity × unit price incl. tax = line total) goes through the generic row helper with a click handler that does nothing. The lines probably look tappable but nothing happens when tapped. They should be plain read-only text, styled like the grand total below them, with the same content and order as now.

The detail composable in bx1 passes vm.getLineItems() to the shared rows helper under group key -1901. It gives a label function that builds "aciklama/stok_adi · miktar × formatMoney(birim_fiyat_dahil) = formatMoney(satir_toplam)" and an empty click lambda. The line items are informational only, and there is nothing to open. Going through a helper built for interactive rows probably adds click handling or visual affordances that suggest an action that does not exist. The fix is to stop using rows here. I will not add a "no click" option to the helper, because that would mean changing shared code that other screens probably rely on. It is simpler to render the lines directly in this one spot.

I keep a replaceable group with the same key -1901 around the loop, so the composition structure stays stable. Inside the loop I cast each element to Map and emit Ui.text with the same label string and the same default arguments (0x3FFFC) used for the genel_toplam text that follows. The list is still cast from getValue() exactly as before, so the null-handling behaviour does not change. A test should pin down three things: every line item shows the identical formatted string in list order, the rows carry no click behaviour, and an empty list renders nothing between the headers and the total.